The host screen method that HomeAvenuesFragment calls to show or hide the loading bar is named setNavigationEnabled. Nothing about it touches navigation. Every implementation just shows the loading indicator after a delay or hides it, so callers read as if they were locking navigation while rows load. The method and its HostView contract should be named for what they actually do, so call sites and the interface doc stop misleading readers.

HostView declares setNavigationEnabled(boolean), and its doc says a screen can "toggle navigation". Both implementors, HubsActivity and AvenueActivityTV, call loading.showDelayed() when the flag is true and loading.hide() otherwise, so the method is purely a loading-bar toggle. HomeAvenuesFragment calls it in several places. It passes !clear && items.size < 3 when showing items. It passes true after binding to hubsController, true when a selected avenue is present, and true when a non-empty search query arrives. Someone reading those calls would reasonably think navigation gets locked. I'm renaming the method and not adding a separate one, because there is no real navigation behaviour to keep apart from the loading behaviour.

I'll rename the interface method to setLoadingVisible(boolean visible), fix the HostView doc, rename the overrides and their parameters in both activities, and update every call in this fragment. The arguments stay exactly the same, so behaviour doesn't change. That includes the condition that still shows loading while there are fewer than three items, and the mix of `as` and `as?` casts. Other implementors or callers elsewhere in the project probably exist and still need a search, since the old name will no longer compile. Tests should pin down that true triggers showDelayed, false triggers hide, and that a fragment with fewer than three items and no clear still requests the loading bar.